Every MES REST resource hardcodes the literal "mes-4.5/" prefix in its @Path. Changing the version or base path means editing each class by hand, and one missed class breaks routing silently. The prefix should be defined once and shared by every resource.

ProductBatchSearchRestServer is annotated with @Path("mes-4.5/productBatchSearchRestServer"). Its sibling resources, like BillRestServer, MachineRestServer, ProductRestServer and ZkProductTestServer, repeat the same "mes-4.5/" literal. That is duplicated configuration baked into annotations. A version bump would mean a repo-wide search-and-replace, and any class that gets missed ends up under the old path.

JAX-RS @Path values must be compile-time constants, so I can't read the prefix from configuration at runtime. A static final String is the right fit, and I'll use RestPathPrefix.MES from RestConstants. That constant has to equal exactly "mes-4.5/", trailing slash included, because each class appends a bare resource name. If it doesn't, every URL changes. The only edits to this class are the new import and the rewritten annotation. All the other MES resource classes get the same treatment. A test should resolve the effective path of each resource and check it is still "mes-4.5/<resourceName>", so clients see no difference.